The callback that carries placeholder load arguments types its last field as an aspect ratio. That value is really the request's listener, so the callback cannot be used for the asynchronous placeholder download in the image manager. The field should hold the listener type, so the download can hand its arguments through the callback.

Today ImageLoadCallback stores a manager, view, url, content listener, placeholder, request options, image options, and a field named priority typed as imaging.AspectRatio. Its own doc comment already says the field holds the request's aspect ratio. In PSImageManager, the placeholder download uses an inline lambda instead. The lambda rechecks the tag, then fails on a null placeholder, keeps the placeholder on the builder, or calls loadImage with requestListener. That listener is an rf.g_2, an unclearly named type. So if I pass it into the callback, the last constructor parameter has to be rf.g_2.

I am keeping the field name priority and only correcting its type, its doc comment, and the constructor. I am also dropping the AspectRatio import. The manager call site then builds the callback with currentImage as the placeholder argument and requestListener last. The callback's result handler probably needs to forward to a static helper in the manager that holds the lambda's old logic, and I still need to check that. A test should pin down the three outcomes after a successful tag check: failure on a null drawable, a builder update when a different image is already shown, and loadImage otherwise.